Project types are compared as bare numbers all over the app. In the Feifan detail screen, checks like projectType == 3 or projectType != 0 decide whether a tab switch replaces a new page and whether playback counts as the Feifan play list. A reader cannot tell what 0 or 3 mean without hunting for a comment elsewhere. These checks should name the type they mean (the 365 book, Feifan, and so on), with behaviour exactly as it is today, so that later edits do not pick the wrong number.

In FeifanDetailActivity, three places read projectType as a raw int. The first guards the tab switch: only when projectType is 3 does it look up the fragment position via DetailHelper.getFragmentIdPosition, and it relies on && short-circuiting so the lookup is skipped for other types. The other two compute isFeifanPlayList as projectType != 0, once on its own and once ORed with fromPlayListType != 0. Nothing in this file says that 0 means the 365 book type and 3 means Feifan. One hint is a comment in AudioService listing "0 书籍，1 课程节目，2 每日推荐，3 非凡".

I'll use the named values in ProjectResourceHelper.ProjectTypeValue: BOOK_365 for 0 and FEIFAN for 3. The other call sites being moved over use the same values, and KNOWLEDGE and FIND cover 1 and 2. I'm not defining local constants in this activity. That would split the meaning across files again. The file needs an import of io.zaltevia.valmeto.helper.ProjectResourceHelper. MediaPlayRecorderManager imports a class of the same simple name from io.zaltevia.lib.basic.helper, so I still need to check that the two agree on these values. The constants must be compile-time ints, because the related switch statements use them as case labels. Each comparison keeps its operator. The == still guards the short-circuit, and the != still treats every non-book type as Feifan for play lists.

This is a pure rename, so behaviour must stay identical. A test worth keeping asserts BOOK_365 == 0 and FEIFAN == 3, so a later change to a constant cannot silently flip the tab-switch or play-list decisions. The lock screen, the audio service and the play recorder use the same literals and move to constants of the same names.